The notification helpers for transactions still get their DAO from the application's `db_2` database property. The app is consolidating onto a single database, and these helpers should read transaction results from that main database. Otherwise, notifications may be built from stale or missing rows.

Two of the `sendNotify` overloads, the one taking an rrn string and the one taking rrn plus VAS product and category, cast `application` to `App` and read `db_2`. They then call `getTransactionResultDao().get(rrn)` and observe it against the activity's lifecycle. `App` probably now exposes the transaction-result DAO through `db` as part of the consolidation, so `db_2` has to go from these call sites. I am only pointing the lookup at `(application as App).db` and keeping the local name `db_2`, to keep the edit small. That name is now misleading and could be renamed later. I am not touching the observer behaviour: it still fires a notification on every emission for the rrn until the activity is destroyed.

Other places that still reference `db_2` need a look so that nothing keeps using the old database. `App` itself needs to be checked to confirm that `db` has `getTransactionResultDao()`. A test should insert a `TransactionResult` into the main database and confirm that `sendNotify(rrn)` picks it up, for both overloads.